The track replay screen's two seek bars no longer work with the rest of the code. The layout ids for the progress bar and the speed bar have been renamed, and so have the map helper and track overlay methods this listener calls, so the listener no longer lines up with them. Dragging either bar should work again: the progress bar repositions playback and redraws the full route with its start and end markers, and the speed bar sets the replay speed. After a seek, later replays of a full route should again report their progress correctly.

The listener routes by view id. The progress bar stores its value through setPlaySpeedLevel and stops replay when it reaches 100 while isProgressChanging is set. The speed bar only stores its value through setPlayProgress, and that value takes effect when the touch ends. When the progress bar is released with at least two path points, the listener clears the map and the play points and resets the track overlay. It refills the play points from the chosen index, redraws the whole track with start and end markers, and then restores autoPlay from activity.savedAutoPlay. Releasing the speed bar computes a play interval from getZoomRadius and, in one branch, adds getPlayProgress times 10. It then hands that interval to the overlay.

Most of the problem is names. The layout now uses seekbar_progress and seekbar_speed instead of sb_jindu and sb_allvolume. The track overlay's reset and setInterval have become removeListeners and setSpeed. MapManager's drawTrack and addMarker have become addGradientPolyline and addIconMarker. I will rename each of these in place and keep the arguments exactly as they are: the full pathPoints list for the polyline, and the same drawable ids for the first and last points. The related listener NewGuiJiSeekBarListener is moving to its own new ids in the same way. It is a sibling to keep consistent with, not something this listener depends on.

The part that changes behaviour is autoPlay after a seek. The activity now keeps tempDouble, the length in metres of the route the mover runs, and playback progress is the share of that length already covered. A full route only records its length while autoPlay is true. Restoring savedAutoPlay could leave autoPlay false after a seek, and then the next full replay would probably compute progress against a stale length. Once the rebuilt route is in place I will set autoPlay to true, and update the comment to say why. I could keep savedAutoPlay and fix it up elsewhere, but that spreads the rule across two places. Stating it here, where the rebuild finishes, is clearer. Whether savedAutoPlay still has other readers needs a look before it can go.

For edge cases, the fewer-than-two-points guard stays as it is, and so does the toast shown when too few points remain after the chosen index. The stop at 100 still depends on isProgressChanging. In the speed branch I am only swapping setInterval for setSpeed and passing getPlayInterval unchanged. Whether setSpeed reads that value the way setInterval did is a question for the overlay, and I should confirm it. The raw drawable ids such as 2131165361 are unclear as written, but I am not changing them.

Other code has to agree with this. The layout has to declare the two new ids, and I will check that. MapManager has to expose addGradientPolyline and addIconMarker with the same parameter order. The overlay needs removeListeners and setSpeed. If removeListeners does not also clear the overlay's internal state the way reset did, the replay could start from the wrong place, so that needs checking too.

A test should show that callbacks from a bar with id seekbar_progress take the progress path and that callbacks from seekbar_speed take the speed path. It should show that releasing the progress bar with enough points leaves autoPlay true, whatever savedAutoPlay held. With too few points remaining after the index, the toast should appear and nothing should be redrawn. Releasing the speed bar should pass the computed interval to setSpeed.